The widget tests build a "250 dp on each side" options bundle twice. The gallery widget test has it as a private helper, and the frame widget test writes the same loop inline. Both widget tests should share a single definition of this larger widget size, so that the two suites stay consistent and there is less to edit.

GalleryWidgetTest has a private helper that fills a Bundle with 250 for the four min/max width/height option keys. FrameWidgetTest's aSmallFrameDrawsAfterALargerOne builds the same bundle inline before calling updateAppWidgetOptions. Both classes extend WidgetTestBase, and that base already provides the default-size options and updateIntent. So the base class is where a shared bigger-size options builder belongs. A separate utility object would split the widget fixtures across two places for no benefit. I'll make it a public member of WidgetTestBase, keep the same doc comment, and use fully qualified AppWidgetManager constants, since that class is probably already imported there.

After that, the private copy in GalleryWidgetTest goes away, and the inline bundle in FrameWidgetTest becomes a call to the shared helper. The OPTION_APPWIDGET_* imports and the android.os.Bundle imports they no longer need also go. GalleryWidgetTest already calls biggerOptions() by that name, so its call sites stay the same. The only check is that the tests still compile and behave exactly as before. No new test is needed, because the value 250 and the four keys stay the same.